The vehicle activation view model no longer compiles against the current session helper, spinner item and result types, which blocks the build. Its admin, reseller, company and GPS device-model lookups also identify the caller by the session's company id. The backend's hierarchy lookups are keyed on the logged-in user, as the reminder screen's lookups are being moved to. I want this view model to build again and to send the session user for those four lookups, with the dropdowns filled as before. The RTO lookup keeps using the company the caller passes in.

Today getAdminData, getResellerData, the company loader and the GPS device-model loader all pass sessionHelper.getCompanyId() as their first argument to vtsService. The comments around them say the admin list depends only on the session's company. getRTOData is the exception: it takes its company id from the caller and wraps it with buildRequestObject. Each result lands in a MutableLiveData via toResult. A matching build function turns a Success value into an ArrayList of SpinnerItem and returns an empty list for anything else.

There are two problems. The first is the identifier. These lookups walk the admin, reseller and company hierarchy, and related screens identify the caller by the session's userId for them. So I send sessionHelper.userId here too and reword the comments to say "session user". The getRTOData comment also needs a new second half, because the contrast it draws is now between the caller's company id and the session user. The RTO request itself stays as it is. The second problem is compilation. Each builder casts with `as? Result.Success`, and Kotlin won't accept a generic class without type arguments in a cast. The builders also construct SpinnerItem with text and value, which are probably not the constructor's parameter names any more. The current names appear to be spinnerId and spinnerText.

For the casts I use a star projection, Result.Success<*>. The live data fields hold loosely typed results, and the following line already casts output.data to the concrete element type. Widening the fields' generic types would be the tidier option, and the dashboard model is heading that way with Result<*> and Result<Any>. But that would reach into every observer of these fields, and all I need is for the builders to compile and behave as before. For the SpinnerItem calls I switch to named arguments spinnerId and spinnerText. Named arguments keep id and label from being swapped silently if the parameter order differs. That matters because the old calls were inconsistent, with the admin builder passing text first and the others passing value first.

The builders keep their edge cases. A null value, a loading state or an Error still falls through to arrayListOf(). output.data is still cast without a check, so each builder only fits the result of its own loader. For RTO, the id comes from rtoList entries through toString(). For service providers, DefaultItem ids become strings the same way, and the comment explaining that stays. The reseller list still keeps its old contents until a new result arrives, so the comment telling callers to reload after the admin changes still applies.

Outside this file, the reminder view model is being moved from getAdminId() to userId for the same lookups, and treats messageOrEmpty as a property. The driver form's parameter builder is being renamed to toJsonObject. I still need to search for other calls to getCompanyId(), the old SpinnerItem parameter names and raw Result.Success casts, since any left over will still break the build.

A test should stub sessionHelper.userId and check that getAdmin, getResellers, getCompanies and getGPSDeviceModel receive it as their first argument. It should also check that getRtoData still gets the company_id the caller supplied. For each builder, a Success holding two items should produce spinner entries whose spinnerId is the item's id and whose spinnerText is its name, in order. An Error or an unset value should produce an empty list.